Two test classes each check in their own way whether a view is wholly on screen: the chat test inlines one condition for its last row, and the service-report test keeps a private helper. They should share one "fully visible" rule, so both tests judge the same thing and it stays written once.

In ChatJobsTest, after scrolling to the last row, I assert that the holder exists, its itemView has a height above zero, getGlobalVisibleRect succeeds, the visible height equals the view's height, and the visible bottom is within the decor view's height. ServiceReportJobTest has a private onScreen that checks isShown, nonzero width and height, and that the visible rect matches both width and height. These rules overlap but differ, and each class carries its own copy.

I'll move onScreen into JobsSupport as a public static, with the Rect and View imports it needs. ServiceReportJobTest then statically imports it, and ChatJobsTest asserts holder != null && JobsSupport.onScreen(holder.itemView). Both drop their Rect import. The chat check becomes stricter on isShown and width. It loses the explicit decor-bottom comparison, which is probably redundant because the global visible rect is already clipped to the window, though that still needs a look. The test should still fail on a null holder and on a row that is partly off screen.